In the quiz-taking test, the Intent captured after clicking "View Submission" is held in a local named `view`. In Android code that name reads as a widget, which makes the test harder to scan. It should get a name that says what it is for, in line with the naming cleanup being done across the codebase.

In QuizTakingTest, the test clicks "View Submission" on the reopened quiz activity. It then takes the next started activity's Intent from `shadowOf(again).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(ViewSubmissionActivity.class, ...)`. The local holding that Intent is called `view`. That is misleading in a file that also calls `getWindow().getDecorView()` and `findViewById`, where "view" means a UI element. This is the same kind of tidy-up as renaming `studentRecordModel1` to `spinnerItem` and the single-letter `a` to `activity` elsewhere.

I'll rename it to `open`, which reads as "the Intent that opens the submission screen". The name `intent` would also work, but it says nothing about the Intent's purpose. The variable is local and used only on the next line, so nothing else has to change. The test's behaviour and assertions stay identical, and it should still pass exactly as before.